The firmware update flow builds its server address from the "windmeter.server" system property, falling back to the default firmware host. The same lookup, property name and default are copied into four places: the log and download of the config JSON, and the log and download of the hex file. That is easy to get out of step when someone points the updater at a local test server or changes the default. I want that choice made in one place, with no change to the URLs the updater requests.

Right now the update check calls System.getProperty("windmeter.server", "http://firmware.example") four times. Two calls are in the method that checks the network and starts DownloadConfigTask on the "_current_build_r1.json" URL. Two more are in the result handling that parses firmwareRevision and, when it is at least 11, starts DownloadFirmwareTask on the ".hex" URL built from softwareRevision. In each place the Log.d line and the execute call rebuild the same string. If someone edits the default in one spot and not another, the logged URL could differ from the one actually fetched, or the JSON and hex could come from different servers.

I'll add a small private static helper, firmwareServer(), that returns the property lookup with the same name and default, and use it in all four places. A cached static constant is the other option the repeated calls suggest. I'm choosing a method because it reads the property every time it's called, just as the code does now, so setting "windmeter.server" after the class loads still takes effect. That matters for pointing the updater at a server on this machine during testing. The rest of each URL, the path pieces "/firmware/", latestHardwareName and the suffixes, stays exactly as it is. So do the Toast messages and the revision check.

Nothing outside this class needs to change, since the helper is private. A test should check that with the property unset, both requested URLs start with the default host. With the property set, both the config and firmware URLs use the given server. The logged URL should also match the one that is executed.